The sticker store screen, like several other activities, has readability problems. Its ad-failure handling compares the error code against a bare 3, and its grid layout manager is named as if it were a linear one. The code should use the SDK's named constants and accurate variable names so later maintainers can read it without guessing. Behaviour must not change.

In StickerStoreActivity, onAdFailedToLoad checks whether le.getCode() equals 3 to decide between the fixed-size banner fallback and a retry through loadBannerAdAfterCheck. Only a comment says that 3 means no fill. I'll compare against AdRequest.ERROR_CODE_NO_FILL instead, which has the same value. The branch logic and the retry counting stay exactly as they are. I need to confirm that AdRequest is imported in this file and that the constant resolves in the ads SDK version the project uses. Then the recycler setup: the GridLayoutManager with 3 spans is stored in a variable called linearLayoutManager3, which misdescribes it. I'll rename it to gridLayoutManager. The span count and fixed-size settings don't change.

I'm doing the same kind of cleanup in the sibling activities: named orientation and SDK-version constants, no explicit Boolean.valueOf calls, and clearer names. Nothing here should change behaviour, so a test only needs to confirm that no-fill still falls back to the fixed banner, other errors still retry, and the sticker grid still shows three columns.